The sheet tests leave a gap. Creating a sheet is tested against the column limit, but editing an existing sheet is not. Nothing checks that the edit screen stops at ten columns with the toast "You can add only 10 columns". Nothing checks that adding columns and then removing them again still counts as "no changes", so saving returns at once. The check that a failed create stored no sheet is also awkward to read.

Today `editWithoutChangesReturnsAtOnce` makes an "Expenses" sheet with two columns and opens it for editing. It waits until `layout_columns` has two children, taps save and asserts the activity is finishing. It never touches the add or remove buttons, so it does not cover the limit on the edit path. I fold that into the same test rather than a new one, because the setup is identical. First I tap `button_add_column` eight times to reach ten columns. One more tap must show the toast "You can add only 10 columns" and leave the count at ten. Then I tap `button_remove_column` eight times to get back to two, and save. It must still finish at once. That pins the cap on the edit screen, and it pins that an add/remove round trip does not look like an edit. So the unchanged check probably compares the columns' content, not a dirty flag. The new name says all of this.

In the failed-create test, `assertTrue(... b().iterator().hasNext() == false)` is hard to read and fails without a clear message. The `a()` part of `AppRun.read`'s result probably tells whether the read found anything. If so, `assertFalse` on it states "no sheet was stored" directly. I still need to confirm what `a()` means before relying on it.